The map screen's audio helper on GroupSelectCollectionPlaceMapFragment is being given a new name, and the map click listener still calls it by the old one, `startAudio`. Until every caller uses the new name, the build breaks. Every button on the screen needs to keep working exactly as it does now: the play/pause control and the Chinese, English and Japanese language buttons. Pressing them should still start, resume, pause, stop or switch narration as before. This is a naming change only, so no user should notice any difference in playback.

GroupMapClickListener drives the narration controls. For the play control, it pauses through `fragment.pausePlayer()` when the current player has `playWhenReady` set. Otherwise it calls the fragment's static audio helper, and it also calls that helper when the player check fails. Each language button (CH, EN, JP) behaves the same way. If the tapped language is already active and a player exists, it toggles: `stopAudio()` when playing, the helper when not. If the tapped language is different, it stops audio, sets `audioLanguage`, and calls the helper. Then it swaps the button icons using literal resource ids whose origin is unclear. I'm leaving those alone.

The helper is being renamed from `startAudio` to `playAudio` on the fragment side, probably so its name reads as "begin or resume playback" next to `pausePlayer` and `stopAudio`. This listener is a direct caller, so each reference has to follow. I'm doing a straight rename rather than keeping `startAudio` as a forwarding alias. An alias would leave two names for one operation, and this listener seems to be the main consumer. Before removing the old name I still need to search the project for other callers, such as other listeners or the fragment itself.

There are eight call sites. Two are in the play/pause branch: the resume path and the fallback when the player check fails. Each of the three language branches has two more: the resume-while-active path and the switch-language path. All eight must move together. The order of operations stays as it is: stop, set language, then play. That order matters, because playback has to pick up the new `audioLanguage` and must not resume the old track. The icon updates and the toggle conditions are not touched.

Tests should pin down that behaviour does not change. Tapping play while paused starts playback, and tapping it while playing pauses. Tapping the active language while it plays stops it, and tapping it while stopped resumes. Tapping a different language stops the current audio, updates `audioLanguage`, and starts the new one. Beyond that, the project compiling with no remaining references to `startAudio` is the main check.